The response handlers each name their success-path hook differently, so there is no single method that every JSON body handler overrides. The user search handler should follow one shared name like the rest, so that the project builds and search replies still reach callers.

Today SearchUsersHandler overrides buildSuccessResponse with @Override. Other handlers use createBodyResponse or createSuccessResponse for the same step. If the base operator settles on successResponse, which the other handlers are moving to, this override no longer matches and compilation fails. I could keep the old names in the base class as delegating aliases. I prefer one name, though, because several names for one hook is the confusion I want gone.

While here, I write the type argument as SearchUsersHandler.SearchUsersBody. The body class is probably nested in this handler, and a member type is not in scope in the class's own extends clause, so the qualified name is clearer and safer. The method body stays the same: docs pass through as parsed, and are null when the reply has no "docs" key. A test should send a search and check that a SearchUsersResponse comes back with its docs, query and offset.